The deferred bank card action still imports short, unclear names (h.Unit, h.h_2, h.f.a.Function0, n.b.a.a.a_2) for the Kotlin runtime and Anko helpers. These should be the real library types so the file reads clearly and matches the other action classes.

OpenBankCardAction extends a Lambda and implements Function0. When invoked, open() gets the fragment's activity through the listener and adapter. If the activity is not null, it starts MyBankCardActivity by calling a_2.b with an empty h_2 array. Those imports point at single-letter packages that hide what they are. From the call shape, h_2 is probably kotlin.Pair and a_2 is probably Anko's AnkoInternals. The sibling actions (power attorney, policy activities, the performance actions) are being moved to kotlin.Unit, kotlin.Pair, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and org.jetbrains.anko.internals.AnkoInternals, so this class should match them.

I keep the method name b and the empty-array argument as they are, since the other callers still use AnkoInternals.b. That way only the names change and the behaviour does not. The null check on getActivity() stays as it is. Any remaining references to h.* or n.b.a.a.* across the project still need to be checked. A test should confirm that invoking the action starts MyBankCardActivity with no extras when an activity is present, and does nothing when it is absent.